The web view screen still uses its own fling-to-go-back detector and overflow popup from the old app widget package. Other screens, such as the feed list and search, have moved to a single shared swipe detector in the common UI widget package. That leaves two near-identical gesture implementations. The web view screen also has to follow renamed callbacks in its base class and typed results from the bookmark tasks. I want it on the shared components so there is one swipe-back behaviour across the app. Swiping back, favouriting and tag editing must work exactly as they do now.

Today WebViewActivityBase imports FlingGestureDetector and OverflowMenuPopup from app.widget. In setup it creates flingDetector with FlingGestureDetector.create, passing the activity, a FlingBackListener and the display width from BookmarkUtils.getDisplaySize. FlingBackListener implements FlingGestureDetector.Listener. Its onFlingBack sends the fling-back analytics event and finishes the activity, unless flingBlocked is set. FeedListActivity already builds its detector through SwipeGestureDetector.create with the same three arguments, and SearchActivity imports the same class. So the web view is the screen left on the old detector.

The move is mostly mechanical. I switch both imports to ui.widget, change the field type to SwipeGestureDetector, and call its create with the same arguments. FlingBackListener becomes an OnSwipeListener, and onFlingBack becomes onSwipe. I am keeping the field name flingDetector and the class name FlingBackListener. Renaming them would spread into subclasses and into code that touches the field, and it would not change any behaviour. The flingBlocked guard and the analytics call stay inside the callback as they are. So a blocked page still cannot be swiped away, and an unblocked swipe still logs and finishes.

The base class and the task classes are changing too, and this file has to follow them. The star setter that this class overrides is now setStarChecked, and it still forwards to setFavoriteChecked. The enable/disable hook is now onFavoriteStateChanged, and when it is disabled it still clears the checkbox with setFavoriteChecked(null). The dummy-space toggle is now setTagEditVisible, with the same boolean and dummySpaceId arguments. I update every call site: the favourite click, the touch-down listener, onTagEditRequested, the successful add and the share click. Each keeps its current true or false value. I should still confirm that nothing outside this class calls the old names on this activity. The URL router, for example, now calls setFavoriteState on its host activity. I need to check how that relates to setStarChecked here rather than assume they are the same method.

CheckBookmarkTask, AddBookmarksTask and DeleteBookmarksTask now seem to hand back typed results. The overrides of onPostExecute therefore take CheckBookmarkResponse, AddBookmarksResponse and DeleteBookmarksResponse instead of Object, or they would stop overriding anything. The existing casts inside become redundant. I leave them for now to keep this step small. They are harmless and can go in a later cleanup.

The edge cases stay where they are. A null or invalid response still has to take the error paths. The typed parameter does not rule out null, so the existing null checks must stay in each handler. favoriteRequestInProgress must still be reset before the validity check, in both the add and delete handlers. On a successful add, the checkbox goes checked and the tag-edit space opens, in that order, followed by the favourite-count message to the page.

A test should pin down several things. A right swipe on the web view finishes the activity and sends the analytics event when flingBlocked is false, and does nothing when it is true. A touch-down on the web view, a share click and a tag-edit request all hide the tag-edit space. A successful add shows that space and checks the star. Disabling favourites leaves the checkbox with no state. Null responses from the check, add and delete tasks must not crash. The delete and add paths must both clear favoriteRequestInProgress.